The wallet tests never cover what the vouchers screen does when the voucher summary request is refused. A user who opens vouchers from the wallet while the summary fails has no voucher value loaded, and tapping "transfer" then should neither open the transfer screen with nothing to transfer nor close the vouchers screen. The behaviour should be pinned down by a test so that a later change to the vouchers screen cannot quietly start launching the transfer flow with missing data, or dropping the user out of the screen, after a failed load.

The wallet test class stubs a fixed set of endpoints on the local server: bank card lookup, withdrawal, and the stored-card list. The voucher summary endpoint, integral_goods/coupon_info, has no stub. The existing tests only follow the wallet into the stored-card list and withdrawal paths. Nothing checks what CashValueActivity does with its transfer button when the summary is unavailable. I have not read that activity closely enough to say what it does today, so I want a test that states the expected behaviour instead of an assumption.

I'm adding a coupon_info stub that answers with code 400 and the message "请稍后再试", so the failure is explicit rather than whatever an unstubbed path returns. The test saves uid 7, opens MyWalletActivity, and clicks my_coupon_layout. It then checks that the next intent targets CashValueActivity and builds that activity from the intent. The flow has two timing points. I wait on server.await for coupon_info so the request has really been made. Then I idle briefly with ServerStandIn.idle so the refused response has been handled before I tap tv_transfer. Without that idle, the click could land before the failure is processed and the test would prove nothing.

I express "stays on the screen" with two assertions: ShopViews.next returns null within a short window, meaning no activity is started, and vouchers.isFinishing() is false. I prefer these to asserting a particular toast, because the exact feedback text belongs to the screen and could reasonably change. The point is only that no transfer starts and the screen stays open. This needs assertFalse and assertNull imported alongside the existing JUnit asserts. No production code changes are planned. If the test fails, that tells me CashValueActivity needs a guard.